The "contact us" entry (layConnect) in the user center still opens the old customer-service dialog from the dialog package. It should open the newer customer-service home screen instead, so players tapping contact land in the current support flow.

Today UserCenterView's onClick handles the layConnect id by building a CustomerServiceView from com.lordarex.sdk.dialog.customer with the activity and manager, then passing it to manager.showFragment. The customer-service screens probably now live under com.lordarex.sdk.customer, with HomeView as their entry point. So the user center still routes players to the old view. The fix is to swap the import and construct HomeView with the same (activity, manager) arguments, leaving the showFragment call and the other branches untouched.

I assume HomeView takes the same constructor arguments and is a BaseDialogView, since dialogView is typed that way. Both still need checking. I should also look for other references to CustomerServiceView before deciding whether to retire it. A test should pin down that tapping layConnect shows a HomeView through the manager, and that the recharge-history and log-off branches behave as before.